The local file browser has several rough edges. In a Turkish locale, file icons are chosen wrongly because the extension's case conversion turns "i" into "İ", so a .zip file loses its zip icon. Sorting by size gives the wrong order and breaks once two files differ by more than about 2 GB. Extracting a RAR archive that holds folder entries fails to rebuild the folders. Extracting the same archive a second time should go into a fresh folder such as music1 rather than the first one. All of this should work and be covered by tests.

FileDetails.getImageId upper-cases the extension with the default locale and then matches it against names such as ZIP. Under a Turkish default, "zip" becomes "ZİP" and no longer matches, so the icon falls back to file_unknown. Passing Locale.ROOT to toUpperCase fixes this. In the local files test I want to switch the default locale to Turkish, build a bare FileDetails named x.zip, and check that it gets file_zip. I must restore the previous default afterwards, or the Turkish locale will leak into later tests.

The size sort needs new expectations. The first tap on choice 1 should now give sub, a.jpg, b.txt, and the second tap should reverse that to b.txt, a.jpg, sub. The other choices keep their current expectations. The overflow case is separate. Sizes are longs, so a comparator that subtracts them and narrows the result to int will give the wrong sign once the gap passes the int range. That is probably the cause, and I still need to confirm it in the comparator. To pin it down, I add a FileDetails called huge with size 3000000000L to local.listmanager, sort by size again, and expect it last after the others, with sub still first.

RAR extraction in FileListActivity builds both the base folder and each output path from myPath.getText() plus nombre. It ignores destino, the folder actually chosen for the extraction. That is why a second extraction does not land in music1. Using destino for both the base and the output path fixes it. Directory headers are also handled as files: an entry like "d/" gets written out as an empty file, so the later "d/z.txt" cannot create its parent folder. When a header reports isDirectory and its path stays inside the base, I call mkdirs on it. Otherwise the existing file branch runs, still guarded by isInsideFolder, so "../evil2.txt" is still skipped.

The music.rar fixture gains a "d/" folder entry and a "d/z.txt" entry. After the first extraction the test reads z.txt back from music/d/ and expects "zz". Then it taps music.rar again and makes the same menu choice. The listing should now show both music and music1, and music1/y.txt should hold "yyy". This proves the second run wrote to its own folder.

Other changes travel alongside. The back navigation compares path and temp against "/" with == and !=, which compares references, so it becomes equals. The bitmap cache map gets synchronized, because it is probably filled from more than one thread. Other test files cover these areas: the gallery tests add an image with a null album, the support tests check the help link and the Rate button with no store app. None of them affect the expectations in this file.